ServersList.equals compares its normal and premium server lists through a helper with an unclear name, so a reader cannot tell what the comparison does. Make the comparison read plainly, matching the model and config classes around it, without changing when two lists count as equal.

Today ServersList.equals returns true at once for the same instance. For another ServersList it returns false unless the unclearly named aNAj_2.aNA reports both normalServers and premiumServers as matching. That helper is probably a null-safe equality check. The sibling classes Server and Config use the same helper in their equals methods, and their constructors use a companion aNAj_2.aNAa for parameter checks. So the fix should cover all of them, not ServersList alone. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, the standard null-safe equality helper. Writing a hand-rolled Objects.equals variant per class would also work, but it would leave these classes inconsistent with the other files making the same swap.

The edge cases are null lists on one side or both, and two distinct but equal list instances. These must behave as before. hashCode probably still mixes both lists, but that needs a look so equals and hashCode stay consistent. A test should assert equality for identical content, inequality when either list differs, and correct handling when a list is null.